Null-parameter checks across the codebase go through a separate helper called Preconditions2, imported from more than one package (runtime and checks). Parameter null checks should instead go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that there is one consistent mechanism that behaves the same everywhere.

Right now OperativeEventObserverDefinition's invoke imports runtime.Preconditions2 and calls checkNotNullParameter on both the KoinScope receiver ("$this$single") and the KoinParameters argument ("it") before it builds the observer. Other classes import the helper from checks instead, and one class that imports it from runtime uses a differently named method, checkParameterIsNotNull. Keeping several copies of the same helper is redundant. Intrinsics already has checkNotNullParameter with the same argument shape, plus areEqual, which StringValue needs.

In this file the fix is small. I change the import and keep the two checks, the parameter-name strings and the constructor-argument order exactly as they are. Call sites in other files need the same change, including the areEqual use and the old checkParameterIsNotNull call. Whether the Preconditions2 copies can then be deleted needs a project-wide look for remaining callers. A test should pin down that passing null for either parameter still throws, and that the message still names the parameter.